Several Robolectric tests around the feed screen repeat the same setup. Each one fakes a connected network of some type, then triggers the first feed page the way the splash screen does and waits for it to settle. Most copies are pasted inline and differ slightly: one waits only for a successful load, one ignores the resulting state, and one keeps private helpers that the others can't reach. I want this setup to live in one shared place that any test package can call. The wait should report the state this particular load ended in, so that failures are clear and consistent.

Right now NBFeedV2ActivityTest has two package-private static helpers. network(int) asks the application's ConnectivityManager for its shadow and sets a connected active NetworkInfo of the given type. preload() records the current value of NBSingletonStateLiveData, calls preLoadFeedList on the shared NBFeedVM, and waits up to 5000 ms in Screens.await for a value that is a different object and no longer LOADING. NBLibraryAlbumPlayTest, NBPlayerUIHelperDefinitionTest and NBPortraitPlayerIntroTest each paste the same ConnectivityManager and preload code inline, with a lot of imports for it. The definition test is the odd one out. It uses waitUntil and only stops once the status equals SUCCESS, so a failed load looks like the wait running out rather than a clear assertion.

I'll move both helpers into Screens. It is already a public final test utility in com.cyvenor.newbee.ui.activity, and the vault test already imports it. I could make the helpers in NBFeedV2ActivityTest public and call them from there, but that ties unrelated tests to another test class. A shared base class doesn't fit either, because these tests sit in different packages and two of them already use Screens for waiting. network(int type) keeps its body. preload takes the timeout as a parameter instead of fixing it at 5000 ms, so slower scenarios can ask for more. It uses Screens' own await internally and returns the non-LOADING state it found.

The important detail is the identity comparison against the state captured before the call. NBSingletonStateLiveData is a process-wide singleton, so a test could otherwise pick up a settled state an earlier test left behind and go ahead before its own load finished. I'll say this in the Javadoc. That is also why preload returns the state: a caller that needs success, like the definition test, can wait for "settled" and then assert SUCCESS on the result. A failed load then shows as an assertion on the status instead of a wait that never matches. Tests that don't care about the outcome can simply ignore the return value.

Then each caller changes. NBFeedV2ActivityTest's setUp calls Screens.network with TYPE_WIFI. open calls Screens.preload(5000). The mobile-data test calls Screens.network with TYPE_MOBILE, which overrides the wifi set in setUp before open runs. The library album test and the definition test swap their inline blocks for the two calls, and the intro test gets the same treatment. In every file I'll drop the now-unused Context, NetworkInfo, ShadowNetworkInfo and vm imports, and RuntimeEnvironment and shadowOf where nothing else uses them, keeping NBStateData where a test still names the status. Screens takes on those imports.

No new test is needed. The existing suites are the check. The NBFeedV2ActivityTest cases should still open with a loaded feed, the mobile-data case should still show the network tip, and the definition test should now assert that the preload reached SUCCESS before building the activity.